The hand-written view binding classes look up child view IDs through `R.ResourceIds` rather than the standard `R.id` class. For example, `LottieTabBinding` does this for `animation_view_container` and `badger`. Every binding should reference IDs through `R.id`, so that lookups resolve the same way as the rest of the app and match how generated bindings read.

Right now `LottieTabBinding.bind` imports `com.android.tiku.fireman.R.ResourceIds` and sets `id` from `ResourceIds.animation_view_container` and `ResourceIds.badger` before each `ViewBindings.findChildViewById` call. Other bindings use the same nested name, either through the import or written out as `R.ResourceIds.*`. That affects `EmptyCommentBinding`, `GoodsRecommendDialog`, `ReviewGroupBinding`, `LayoutGuideWelsaNexBinding` and others. I want all of them to use `R.id.*`. That way the value kept in `id` when the `missingId` block breaks is an ordinary view ID, which the error path can name.

The edit only swaps the qualifier, so the lookup order and the null checks do not change. Once nothing references `ResourceIds`, I can remove its import here, since `R` itself is still needed. I still need to check that every name used, such as `layout1` and `spinner_dropdown_listView`, exists under `R.id` with the same spelling. I also need to grep for any `ResourceIds` reference left in the other bindings. A test should inflate each layout and confirm `bind` returns without throwing. It should also check that removing a view gives an error naming that view's `R.id` entry.